Scroll rows from scroll.txt are parsed into fields with vague names such as val1–val4, award, skillId, enhance1 and description. Those names don't say what each column means. The scroll model should name its columns the way the other config parsers now do, so star-up and quality logic can read them clearly.

Today ScrollConfigParser maps columns 5 through 8 to val1–val4 and column 9 to award. It maps column 12 to skillId, column 13 to enhance1 and column 16 to description. The Scroll data class now uses starUpNum, starUpResourceNum, star, starLimit, mainName, skillTreeId, quality and story, which matches the naming already used for Ally, Equipment and Race. So the parser has to pass those names instead, or it won't compile. I keep the column positions and types exactly as they are: each field is trimmed, numeric fields go through toInt, and congruity is still split on commas. This is a rename, not a change to the file format. enhance2 and enhance3 keep their names because their meaning is still unclear.

Anything else that reads scroll.val1, award, skillId, enhance1 or description will break and needs a look. That probably includes UI and reward code. A test should parse one sample row and check that, for example, column 7 lands in star, column 9 in mainName and column 16 in story.